On the password change screen, the 4-character minimum is checked against the old password, not the new one. A user can set a new password shorter than 4 characters, while an old password of 3 characters is rejected. The minimum should apply to the new password, as it does at registration.

Right now onButtonPasswordChangeClicked checks the length of txtPasswordOld and shows the Passwortmussmindestens4Zeichenhaben toast when it has fewer than 4 characters. The new password is only compared with its repeat. So a 3-character new password with a matching repeat passes and gets encrypted and sent. The old password is just proof of identity and is verified by the server, so requiring a length for it makes no sense. I'll check txtPasswordNew instead, keeping the same `< 4` bound and the same toast. Checking the repeat field as well isn't needed, because the match check that follows already covers it. The class header comment says the old password is length-checked, so it needs updating too.

A test should pin down that a 3-character new password with a matching repeat shows the toast and sends no passwordChange request. It should also show that a short old password with a valid new password gets past this check. A 4-character new password passes.